When a sign-group operation response has no "deptIds" array in its data, the response handling crashes with a NullPointerException, and the callback is never reached. A missing list should count as an empty list of department IDs, and the operation should finish normally.

In both response handlers of SignGroupOperateModel, the code parses dataString into a JSONObject and reads "deptIds" with optJSONArray. That method returns null when the key is absent or the value is not an array. The loop then calls jsonArray.length() right away, so a missing array throws a NullPointerException before the callback runs. Whether that exception is caught nearby still needs a look. Either way, the caller never gets the deptIds result.

I plan to add a null check to the loop condition in both places, so a null array simply means zero iterations. deptIds stays an empty ArrayList, and the code after the loop, starting with the callback != null check, runs unchanged. I could instead use optJSONArray with a default, or add an early-return guard. The inline condition is the smallest edit, and the two handlers stay identical. A test should feed each handler data with no "deptIds", or with a non-array value, and check that the callback is reached with an empty list. A normal array should still produce its entries in order.